When an app update fails to download, the download dialog never goes away. It cannot be cancelled, so the user is stuck behind it. This happens when the APK file cannot be written to disk, when the server answers with an error, and when the request itself fails. Any failed download should close the dialog so the user can carry on, and pressing init again should bring up a fresh dialog that also closes if it fails. The welcome overlay should also appear only once, even when init runs again. Both behaviours need test coverage.

Today ApkDownloadCallback.onResponse writes the response body to disk directly inside the Retrofit callback, which runs on the main thread. It installs the APK only if writeResponseBody returns true, and otherwise does nothing. The non-success branch and onFailure only log an error. The DownloadDialog is not cancellable, so all three failure paths leave it on screen for good. Writing a whole APK on the main thread is also wrong in itself, since the dialog's progress cannot be drawn while the thread is busy.

In the callback I want every failure path to call dialog.dismiss(). I also want the write and install to run on a thread of their own, with progress reaching the dialog through its handler. That thread then calls dismiss when the write fails. I could simply add dismiss calls and keep the write on the main thread, but that would leave the progress display frozen during the write. Moving the work off the main thread fixes both problems together. dismiss on a non-UI thread probably goes through the dialog's own handler, but I still need to check that.

The test in NetworkInitTest must cover two failure kinds. First, I set apkVersion to 2 so an update is offered, and I create a directory at the APK path so the file write fails. Then I click init and wait for the dialog to stop showing. Second, I delete that directory and swap the stub server's "/apk/latest.apk" context for one that closes the exchange without answering, which should reach the failure branch. StubServer keeps its HttpServer in a private field named http, so I reach it by reflection. I also assert that the second dialog is a new instance, so the test cannot pass on the old, already-dismissed dialog. Separately, the welcome-overlay test should click init again and check that the decor child count does not grow, which pins that the overlay shows only once.